The parser helper methods use local variable names that contradict their contents. In nextText the trimmed element text is held in a variable called name. In nextInt the parsed number is also called name, and in nextAttrInt it is called name1, next to a parameter that really is the attribute name. This misleads anyone reading or changing the parsing code. The locals should say what they hold, and parsing behaviour must stay exactly as it is.

Today nextText reads the element text with mParser.nextText(), trims it, and turns whitespace-only text into null through Strings.emptyToNull. When checkNull is set and the result is null, it throws XmlPullParserException. nextInt starts from 0 and parses the text only when checkNull is set or the text is present. A NumberFormatException there is rethrown only when the value is required. nextAttrInt works the same way on an attribute value, except that a non-numeric value always throws. None of this is wrong. The only problem is naming. Element text is stored in `name`, an integer result is stored in `name`, and in nextAttrInt the result is `name1`. That last one sits right beside the real `name` parameter, so the two are easy to confuse. I rename the text local to `text` and both integer results to `value`. I avoid anything clever such as inlining the returns, so the methods stay line-for-line equivalent and easy to check.

These locals have no callers outside their methods, so nothing else in the file needs to change. I'm doing the same cleanup elsewhere in the project: misleading locals such as mInterstitialSectionName, sPrice, mSurfaceAlign and timeInMillis get accurate names, and removeAdd becomes removeAds. The external signatures here are untouched. Existing parser tests should keep passing. It is worth pinning down that " 42 " parses to 42, that an optional non-numeric element gives 0, that a required empty element throws, and that a present non-numeric attribute throws even when optional.